The recent-LUT submenus show one fewer entry than they hold. The last slot is never filled because the update routine keeps its final array entry for its own use. Every slot should be able to show a recent LUT, so users see their full history.

Right now the recent-items array, sized by maxRecent, goes straight into updateMenuItems with the trailing flag false. That method reserves the last array entry, so one slot is always hidden and only maxRecent minus one recent LUTs can appear. The comparable menu builder elsewhere has the same problem with its five-item array and its updateItems call.

I don't want to touch updateMenuItems, since other callers probably depend on the reserved trailing slot. I also don't want to grow recentItems itself, because the loop after the call walks that array to decide on the header and separator. So I'll pass Arrays.copyOf(recentItems, maxRecent + 1). That gives the method one extra slot to reserve and still shares the same JMenuItem objects, which means the visibility it sets shows up in recentItems. That relies on recentItems having exactly maxRecent entries, which I should confirm. The extra slot is null, so I need to check that the method with false never dereferences it. Both builders in this file need this change. A test should confirm that maxRecent recent entries all become visible and that the header still appears only when at least one does.